Coroutine launches go through several differently named helpers across the codebase. ThumbNode and some callback classes use `Coroutines.launch`, others use `CoroutineLaunchers.launch`, and scopes are typed as a local `LaunchScope` instead of the standard coroutine scope. This makes call sites inconsistent and harder to follow. All launches, ThumbNode's included, should go through the single builder that other code already uses, with no change in behaviour.

ThumbNode starts coroutines in three places. `onAttach` launches a `ThumbAttachTask`. The measure path launches a `ThumbAnimateTask` for size when the current size target is null or differs from `baseSize`. It launches another for offset, with index 1, when the offset target is null or differs from `targetOffset`. All three go through `Coroutines.launch` with the node's coroutine scope, null context and start, and flag value 3. Other code, such as `PreferencesSyncCoroutine`, already calls `CoroutineBuilders.launch`, and I want every call site on that one entry point.

The fix is to swap the receiver in ThumbNode's three calls. The arguments stay as they are: the same scope, the nulls, the task instances, and the trailing 3. I am not wrapping or re-exporting the old helper. That would keep two names alive for the same thing.

I need to check that `getCoroutineScope()` returns a type that `CoroutineBuilders.launch` accepts. Elsewhere the scopes are being retyped from `LaunchScope` to `CoroutineScope`, so this probably needs a look.

The same swap is needed wherever `Coroutines.launch` or `CoroutineLaunchers.launch` appears, for example in `CallbackInvoker` and `WeatherLocationCallback`. The spare blank line after the package line is harmless.

A test should confirm that attaching still starts the attach task. It should also confirm that changing the selected or pressed state still animates size and offset toward the new targets.